The payment methods screen lists only cash and the user's saved cards. A user who has a contract does not see it there, and there is no way to set the tip (gratuity) from this screen. The screen should show the same set of payment types the rest of the app offers: the cards, the contract when the user has one, cash, and a tips row. Changing the tip there should save it to the user's profile, including when the device is offline, so the value reaches the server once a connection returns.

Today `CardsActivity.onUserChanged` builds its list by hand: one `Cash` item followed by `user.cards`. The contract and tips rows that other payment pickers show never appear, so a contract user sees nothing for the contract, and the only way to change the gratuity is somewhere else. The list-building logic already exists as `getPaymentTypes` on `User`. Calling `user.getPaymentTypes(false)` is simpler than copying its ordering into this screen, and it keeps both screens showing the same rows. When there is no user yet, I still fall back to a lone `Cash` so the list is not empty.

The tips row reports a new value through the adapter listener's `onItemClick`, with the amount passed as `additional`. Today the listener returns early for anything that is not a `CreditCard`. I handle `Tips` before that return and queue `ProfileWorker.startProfileUpdate` with the current name, mail, the new gratuity and the dialing flag. I go through the worker rather than calling the API directly so the update survives being offline, as the task asks. I read the current user from `cardsViewModel.fetchUser()?.value`. That value might be null, so every field is read null-safely and `additional` is cast with `as? Int`. I should probably check that `startProfileUpdate` behaves sensibly when it gets nulls.

The existing test in `ListsTest`, `aCardIsAddedMadeMainAndDeleted`, pushes a `Contract` into `PaymentMethodAdapter` by hand just to see the "Valid:" label. That no longer reflects how the screen works. Instead I give the test user a contract through the control endpoint before adding two cards, and let the activity build the list itself. The list should then have five items: the two cards, the contract, cash and tips. Positions 0 to 3 in that order are what `c_enable` visibility is checked against, so the test depends on `getPaymentTypes` putting cards first.

In the test I need a small helper that scrolls to a position and waits for its view holder, because Robolectric only lays out visible rows and five rows may not all be bound. The second card's `error` view should still be GONE. Only the contract row, index 2, should show `c_enable`.

For the tips path, the test clicks `increase_btn` on row 4 and looks up the single work item tagged with `ProfileWorker`'s name. It reads that item's queued input from the work database on a background executor, because Room rejects main-thread queries. It then runs `ProfileWorker` directly with that input, the way WorkManager would once the device is online. Finally it waits until the server-side user's gratuity is 10. The imports for `PaymentMethodAdapter` and `Contract` go away and `ProfileWorker` is added. The rest of the test, making the first card main and deleting cards, stays as it is.